Several DAO methods in the data layer store a database call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. It affects the contact image queue's insert and delete methods and the chat cursor queries, among others. These methods should return the call's result directly, with exactly the same behaviour and return values as today.

In the contact image queue DAO, the insert assigns the result of db.insertWithOnConflict with CONFLICT_REPLACE to a local id and returns it. The two delete methods do the same with db.delete: one filters by phone number, type and user id, the other by user id alone, and each stores the count in removedItems before returning it. The chat DAO has the same shape around ZKIMDataManager query calls that return a Cursor. No local is used for anything but the return, so each method can return the expression directly. The long, int and Cursor return types match the call results, so nothing needs a cast.

This is a pure refactor. The where clauses, argument arrays, conflict strategy and sort order ("lastMsgTS DESC") stay exactly as they are, and the comment on the insert about replacing rows and returning -1 on failure still holds. I am not touching the surrounding logic. Callers see identical values: the row id or -1, the deleted-row count, and the same open Cursor. There is nothing new to test. The existing DAO tests for insert-replace, per-user deletes and chat queries should pass unchanged, and I should confirm the build compiles with no warnings about unused variables left behind.